Photo sync marks a claim's photos as uploaded even when the web service rejects the file. The photo is recorded in the uploaded-photo table as soon as the request body is written, before the service answers. A failed upload can then leave the claim looking done, and it never syncs again. Photos should only count as uploaded when the service answers "success"; otherwise the claim must stay pending for the next sync. Callers polling the sync status should also see it start and finish reliably.

In SyncfData, right after the request body is flushed and the stream closed, the code sets result to 1 and calls update_photo_count(erefId, efName). Only afterwards does it read the response and compare it with "success". So an error reply from the service still leaves an mm_photo row behind. sqlData then treats that photo as sent, and the claim can be closed out. I will drop the early result and bookkeeping and call update_photo_count only in the branch where the response matches "success". erefId and efName are then read in a later block, so they need initialising to null to satisfy definite assignment.

Tstatus is also shaky. doUpload sets "Start" inside the new thread, so a caller that checks right after doUpload returns can still read "End" and think the sync is finished. I will set it before starting the thread and make the field volatile, because the worker thread writes it and another thread reads it. location_set gets the same treatment. On the success path, sqlData should set Tstatus back to "End" when it completes. The exception path already stores the message there, and that message may be null. While I am in here, the cursors c, c1 and the one in update_photo_count are never closed, so I will close them.

A test should call sqlData directly against a service that returns an error for a claim with one photo. It should assert that mm_data Status is unchanged and that mm_photo is still empty.